The inventory tracking detail for a single agent is returned for any agent id that is requested, even when that agent belongs to a different customer. The report should show rows only when the agent belongs to the customer running the query. Otherwise it should come back empty.

Right now `QueryInventoryTrackingDetailByAgent` builds its `SqlUtility.SqlQuery` over `adm.agent_inv` alone. It narrows the rows only by `adm.agent_inv.agent_id=` plus the time-window conditions. Nothing ties the agent to a customer, so any caller who supplies an agent id gets that agent's inventory periods. The customer link lives on `adm.agent.customer_id`. I need to reach that table by joining `adm.agent` on `adm.agent_inv.agent_id=adm.agent.id`. An inner join on the agent's id should match at most one agent row per inventory row, so the result should not gain duplicate rows.

I'll add the customer condition through `DbUtility.appendWhere` as a `?` marker. I'll bind `customerId` through `queryParameters` as a single-element list, rather than concatenating it the way `agentId` is. `customerId` and `queryParameters` are probably provided by this class or `QueryJDBCFill`, and I still need to confirm that the fill step binds that list. The overlap checks done in Java on the returned rows are untouched. A test should show that an agent of another customer returns no rows, and that an agent of the current customer returns the same periods as before.